BiometricValidateHelper still imports AcKeyStore from the old keystore package, and it reports encryption failures with CommonUtils.buildBioEncryptErrorMap. Both names are being retired across the account module, so this file will break once they are gone. It should use the current AcKeyStore location and the current CommonUtils name for the biometric-encrypt error event, and it should report the same failures as before.

The helper builds the validate encrypt info inside a try block. If encryption yields nothing, it falls through to a report with a null throwable and returns null. If an exception is thrown, it reports with that exception and returns null. Each path logs through Logger2 under "AcBiometricValidateHelper". The trace map for both comes from CommonUtils.buildBioEncryptErrorMap. In other files the same rename pattern is under way: buildTraceMap becomes entranceViewEvent and buildBioRecordMap becomes bioRecordListResponseEvent. So the fitting name here is bioEncryptParamErrorEvent, and AcKeyStore now lives under com.jalrovik.thirdapi.

I am keeping this to a rename. I won't fold the two report calls into one or change the null returns. Both paths have to keep their distinct throwable argument, null in one and e in the other, so the reported events stay as they were. I still need to confirm that CommonUtils exposes bioEncryptParamErrorEvent with no arguments, and that the relocated AcKeyStore has the same methods this helper calls. A test should force both the encrypt-fails path and the exception path. It should check that each returns null and reports through TraceManager with the expected throwable.